Feeds whose config doesn't name a post divider currently have nothing to fall back on, so their posts get no standard separator. The feed screen's controller should offer a default post divider, built for the hosting activity, so such feeds still draw consistent dividers between posts.

FeedViewController knows the activity and the FeedType and handles snapping through applyFeedType, but it gives no divider configuration. Divider settings live on PostDivider: thickness, color, whether the first item gets top and bottom dividers, and start and end padding. A DividerItemDecoration needs all of these plus an activity. I'm adding FeedDividerDecoration as a thin subclass that unpacks a DividerConfig, which pairs the activity with a PostDivider. That way callers pass one value instead of seven arguments.

I'm exposing dividerConfig as a getter on the controller, not as a stored field. It builds a new config from activity and a default PostDivider() on each access, so it never holds onto a stale activity. I'll insert it just after the existing KDoc about Grid and CompactLinear snapping. That leaves the snapping comment sitting on the wrong member, so I need to move it back onto applyFeedType.

The code that attaches the decoration when a feed config has no divider is elsewhere and still needs wiring. A test should check that the default config carries PostDivider()'s values and the controller's activity.